A MessageListEntity that has no profile always reports an empty user name, even when its userName field holds a name. This matters most after the entity goes through a Parcel: the profile is not written, so the name is lost on the receiving side. When no profile exists, getUserName should return the stored name, so list items keep showing who they are.

Today getUserName returns profile.getUsername() when a profile exists, with a checkNotNull on it. Otherwise it returns "". The parcel constructor reads a string into the userName field, but nothing reads that field back, so it is dead data. writeToParcel writes getUserName() rather than the field. An entity built with a profile therefore writes the right name. But the profile is not parceled, so the entity read back has no profile, and its getUserName gives "". The fix is to make the no-profile branch return this.userName instead of "". I keep the profile taking priority, and I keep the null check on a profile with a null username.

I don't switch writeToParcel to write the field. Writing getUserName() already picks up the profile's name when one exists, which is the value we want to carry across. The comment in the constructor says getUserName ignores the field, and the comments on getUserName and in writeToParcel describe the old "" result; all need rewording. The constructor wraps the read in String.valueOf, so an entity read from a parcel never has a null userName. Other constructors still need a look to see whether they can leave it null. A test should parcel an entity that has a profile, read it back and check that getUserName returns the profile name. It should also check that a profile-less entity returns its userName field.